The news list adapter keeps its Context in a public field named context11. The ranking list adapter does the same with a field named context8. The numeric suffixes carry no meaning. They make the adapters harder to read, and they hide that both fields hold the same thing: the Context passed to the constructor. Please rename these fields to plain context in both adapters and update every use. Inflation, view holder creation, Glide image loading, click-through jumps, screen width lookups and the ranking item layouts should all keep working exactly as they do now.

In the news adapter, the constructor takes mContext, passes it to super, and also stores it in a public @NotNull field called context11. That field is then used in several places. onCreateViewHolder uses it to inflate the video item layout and to build either a VideoNewsViewHolder or a RecommendNewsView wrapped in a NewsViewHolder. The video holder uses it for the Glide poster load. The throttled click listener reaches it as NewsListAdapter.this.context11 for AppRouter.handleBannerJump. The ranking adapter has a final field context8 used the same way for inflation, AppUtils.getScreenWidth, the jump call and View.inflate of the child rows. Nothing is wrong at runtime; the names are simply opaque.

I will do a straight rename to context in both classes. One alternative is to drop the fields and read the Context from BaseListAdapter, since super already receives it. I would first have to check whether the base class exposes it and under what name, and that is a larger change than this cleanup needs. Keeping each field's visibility and modifiers as they are (public @NotNull in one, public final in the other) also keeps the public surface the same apart from the name.

The main risk is shadowing. Inside the inner view holder classes, a bare context could resolve to a field or parameter on BaseViewHolder instead of the adapter's field, because the holders take a Context in their constructors. For the explicit NewsListAdapter.this.context access this does not matter, but I need to check the unqualified uses in the Glide call and in getImageWidth. If the holder also holds a context, it is probably the same object, but I should confirm that. Because context11 is public, I also need to search the project for outside references and update them, or compilation will catch them.

No behaviour should change, so a successful build is the main check. A quick manual pass is still worthwhile: open the news list and confirm both row types render, the video poster loads and tapping a row jumps. Then open the ranking list and confirm the items size to the screen width and their child rows inflate.